Exporting measurements from the network screen does not work: the export action never gets the measurement ids to the document picker and file writer the way the other screens do. Exporting from there should launch the save dialog and write the chosen measurements.

Today the entry builds `onExport` as a `SettingsUpdater(exportLauncher, current, exportIds, 0)` and hands it on as a plain `H1.c_2`. Its real entry point is `j`. The code further down probably expects a `functions.BooleanCallback` and calls `invoke(Object)` on it, so the ids never reach the updater that stores `exportIds` and starts `exportLauncher`. The sibling fixes in the history card and scan screen, where arguments sit in the wrong slots, suggest the same kind of wiring fault. I still need to confirm how the consumer calls this one.

I keep the `SettingsUpdater` as `exportNamer` and wrap it in a small `BooleanCallback` that forwards the ids to `exportNamer.j(ids)` and returns its result. I don't change `SettingsUpdater` itself, since it is a shared, kind-switched class, and I don't retype the consumer. The ids must pass through untouched, whether a single id or the whole set. A test should drive export on this screen and check that the picker opens and that the chosen file gets the selected measurements.